When a SOAP message's Body has no element children, for example an empty Body, the message source can fail with "Premature end of source." instead of treating the message as an ordinary non-fault response. Also, a Fault preceded by whitespace or other text inside the Body can be missed, so a fault is reported as a normal message. The fault check should look at the Body's first child element, or notice that the Body ends without one. Separately, the tokenizer state checks in this class use bare numbers, which are hard to read and easy to get wrong. They should use the tokenizer's named states.

The class compares `tokenizer.currentState()` and `input.next()` against bare literals: 2 for a start element, 1 for end of input, and 3, which a comment calls text. This happens in `checkEnvelopeLocalName` and in the code that walks to the Envelope, then to the Header or Body, then into the Body to look for a Fault. The last loop stops on a start element, end of input, or text. If the Body is empty and the tokenizer emits no text inside it, the loop runs past the Body's end tag and probably the Envelope's, reaches end of input, and throws "Premature end of source." If whitespace sits before a Fault element, the loop probably stops on that text, and the check `state == 3 || !localName.equals("Fault")` treats the message as fault-free.

I want the loop to stop on exactly the two things that settle the question. One is the first start element inside the Body. The other is the Body's own end tag, `Tokenizer.END_TOKEN`. Text gets skipped. The condition then checks `END_TOKEN` instead of text. A Body that closes with no child is non-fault, and whitespace no longer hides a Fault. At the same time I replace every remaining literal with `Tokenizer.START_TOKEN` and `Tokenizer.END_DOCUMENT`, so readers don't depend on comments about the numbers. The Envelope and Header/Body loops behave the same, only with names. The comment above the condition still mentions text, so it needs a look.

One edge case is a self-closing `<Body/>`. I still need to check that the tokenizer emits an end token for it. Tests should cover an empty Body, a self-closing Body, whitespace before a Fault (detected as a fault), text-only Body content (non-fault), a non-Fault first child, and a truly truncated stream, which should still report premature end.